The loop in TabbingNearByActivity that matches outlet push messages to nearby deals casts every element of the cached outlet message list to OutletMessage. Now that the list in DataCache carries that element type, these casts are redundant noise that hides the matching logic. Clean them up without changing which messages get paired with which deals.

The loop walks DataCache.getInstance().getOutletMessagesList(). For each entry whose getPushMessage() is not null, it scans list for a deal where GetDealID() equals the deal's getId() and the message's getId() equals the deal's getOutletId(). On a match it builds an outletModelView with the message and the deal, creating listOutletModel on first use. Every access to the message goes through an explicit (OutletMessage) cast, which made sense only while the list came back raw or untyped. The list accessor is probably typed now as part of the same work. I'll check that getOutletMessagesList() really returns a list of OutletMessage, because without that the bare calls won't compile.

The fix is to drop the casts in place and keep the repeated lookups and both loops exactly as they are. Hoisting the element into a local variable would read better, but keeping the structure makes it plain that behaviour is unchanged. Any other callers of the accessor that still cast should be tidied the same way. A test only needs to confirm that matching messages and deals still produce the same listOutletModel entries, and that the list stays null when nothing matches.